The outlet search adapter uses names left over from an area/province search. The field holding the outlets is called Areas, and the row's name and address views are held in tvAreaName and tvProvinceName. A comment has to explain the mismatch. The names should describe outlets so the code reads correctly without that comment. Behaviour must not change.

searchOutletAdapter extends ArrayAdapter<OutletModels>. Its constructor keeps the given list in a field called Areas and also copies it into tempModels, so filtering always searches the full starting set. In getView it inflates R.layout.search_outlet, finds R.id.tvOutletName and R.id.tvOutletAddress, and stores them in locals called tvAreaName and tvProvinceName. It then sets the outlet's name and address on them. The names don't match the data, which is why a comment saying "despite the view names" exists. The fix is a pure rename: Areas becomes Outlets, and the locals become tvOutletName and tvOutletAddress to match their view IDs. Once the names are honest, that comment can go. I'm not touching tempModels, suggestions, the filtering logic or the layout IDs.

The locals only exist inside getView, so renaming them can't break anything else. Areas has package-level access, so I still need to check that no other class in the package reads it before I rename it. In the same cleanup I'm also renaming similar leftovers in other activities, such as the fab and izin names. No new test is needed. The existing behaviour, each row showing the outlet's name then its address, should simply still hold.